Every SDK screen is drawn over an opaque window and is forced into the SDK-wide screen orientation. Some screens should instead let the game show through behind them and stay in whatever orientation the game currently has. A subclass needs a way to ask for this before the activity is created.

Today BaseActivity.onCreate always calls setRequestedOrientation with the static screenOrientation, which defaults to SCREEN_ORIENTATION_UNSPECIFIED. It then registers the activity in the shared activities list. The window keeps its default background. To get an overlay I add a per-instance flag that a subclass or creator sets before onCreate runs. When the flag is on, onCreate gives the window a ColorDrawable of Color.TRANSPARENT and skips the orientation request. Skipping it matters because Android may refuse a fixed orientation on a translucent window. Letting the screen inherit the game's orientation is the only sensible behaviour there.

A background drawable alone does not make the window translucent. The activity theme must also have windowIsTranslucent, so the manifest entries or themes for the affected activities probably need a look. I keep the flag an instance field, not a static, so only the screens that ask for transparency change. A test should check two things: with the flag set, no orientation is requested and the background is transparent, and without it, screenOrientation is still applied as before.